The launch test for the game screen checks on-screen text by joining every shown string with "|" and searching the result by hand. The new ad tests need the same check many times. The repeated join logic should become one shared way to ask whether a screen shows a given text. That keeps the tests short and consistent.

Today gameScreenRunsTheChannelLayer collects texts(game) into a local List<String>. For each expected label ("v1.0", "16+", "反馈", the float and banner ad labels) it asserts that String.join("|", shown) contains the label. After the controller is destroyed it repeats the same join against a fresh texts(game) to check that the float ad is gone. The upcoming ads tests ask this question dozens of times. So I am moving it into the AppTest base as shows(activity, text), next to find, tap and closeAd.

In this test I switch both checks to shows(game, text). Each iteration then reads the screen fresh instead of reusing one snapshot. The failure message still prints texts(game) so a miss stays readable. The local list goes away, and so does the java.util.List import. Behaviour should stay identical, because shows does the same join-and-contains. The test must still confirm the labels appear, the first UnityPlayer message, the game-centre intent flag, and that the float ad disappears after destroy.